On the OTP authentication screen, several failures leave the user stuck with a progress indicator and no explanation. A network failure, an empty reply, or a malformed reply from the server is only written to the log, and the same goes for the server-list lookup that runs before registration. When SIP registration itself fails, the progress indicator is not reliably cleared and nothing tells the user. Every one of these failures should show a clear error message, and the progress indicator should go away, so the user knows what happened and can try again.

In the first request's `onResponse`, a null `response.body()` only logs "null response". If the body is present but cannot be read, `stringResponse` stays empty, matches no status code, and falls into the last branch, where the JSON parse throws. That `Throwable` is caught and only logged. `onFailure` also only logs. In the server-list callback that ends in `reg()`, an `IOException` or `JSONException` just prints a stack trace and `reg()` never runs, and `onFailure` is empty. In each of these cases the user gets no feedback, and the progress dialog probably stays up.

My plan is to call `messageResult(getString(R.string.errorServerRequst))` on each of these paths: the null body, the parse catch, both `onFailure` callbacks, and both catch blocks in the server-list callback. This screen already uses that message for server errors, and its alert's OK probably dismisses the progress dialog through the `simpleAlertWithOk` callback. That is better than dismissing the dialog separately on each path. I will update the comments so they no longer say these errors are only logged. A null body in the server-list callback still lets `reg()` run with the DNS already stored, and I am keeping that as it is.

`onRegistrationFailed` currently dismisses `dialog`, and it does so from whatever thread the SIP stack calls it on. The indicator that is actually showing is probably `progress`, so that dismiss likely does nothing useful. I will wrap the body in `runOnUiThread`, which matches how `onRegistered` handles view calls. Inside it I will dismiss `progress` if it is non-null and show `R.string.WrongErrortry`. If the alert's OK then dismisses `progress` a second time, that should be harmless, but I should confirm it. I also need to check that no path now shows two alerts. The null-body branch and the read/parse branch are separate, so I don't expect any.

A test should cover five cases: a network failure, an HTTP error with no body, an unparsable body, a failing server-list lookup, and a registration failure delivered off the main thread. Each case should show exactly one error alert, and the progress dialog should be gone after OK.